The Hilt base activity for the change-email screen injects itself through helper types with unclear names, `Casts` and `ComponentHolder`, rather than Hilt's own internal types. Its injection should go through the standard Hilt runtime types, matching the other Hilt-generated base classes, so the code is readable and consistent with the library.

Right now `Hilt_ChangeEmailActivity` casts itself with `Casts.cast(this)` to a `ComponentHolder`. It then calls `generatedComponent()`, casts the result to `ChangeEmailActivity_GeneratedInjector` and calls `injectChangeEmailActivity`. The helper names in the `o` package are unclear and do not say what they are. The same kind of call in the sibling base classes, such as the success activity and the fragments, is moving to Dagger Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. Keeping this file on the old names would leave it out of step with them.

The edit only swaps imports and the call expression. The injected-flag logic, the cursor arithmetic and the `ContextListener` import stay as they are. The class itself does not declare that it implements a holder interface in the lines I'll touch. So whether the cast to `GeneratedComponentManagerHolder` holds at runtime probably depends on `BaseActivity` or its ancestors, and that still needs a look. A test should check that creating the activity still reaches `injectChangeEmailActivity` exactly once when the flag starts false.